Log uploads currently use the "_offline" app id and show the "日志上传成功" success toast depending on whether the app is in the background. The intent is that these belong to debug builds, so that debug logs stay separate and only developers see the toast.

In LogUploadUtils, getLogAppId appends "_offline" to the package name when ActivityRegistry.isInBackground() is true. The onSuccess callback resets uploading and shows the success toast under the same condition. The doc comments describe this as background behaviour. The intended meaning is a debug-build switch, and a comment that says "background" misleads anyone reading why logs land under the suffixed id. So I am rewording both comments to say debug build.

Both places in this file still call ActivityRegistry.isInBackground(). Rewording the comments is only correct if that check now reflects the debug build. The related changes elsewhere probably do that, but I need to confirm it in ActivityRegistry and wherever it gets set. If it doesn't, the comments would misstate the code, and the condition itself has to change.

A test should check both cases. In a debug build, getLogAppId should return the package name plus "_offline", and a successful upload should show the toast. In a release build, it should return the plain package name and show no toast. In both cases uploading should be reset.